The menu fragment's Hilt entry-point base class does not line up with the Hilt runtime the project builds against. It calls `Preconditions.a`, which probably does not exist there. It also builds and stores the fragment context wrapper as `ViewComponentManager.FragmentContextWrapper` directly, and it may not properly satisfy the component-manager holder contract.

Separately, `MenuViewModel`'s Hilt modules declare no bindings, so the view model is probably not reachable through Hilt's view-model factory.

The menu fragment should compile, inject, attach and inflate views correctly, and it should be able to obtain `MenuViewModel` through Hilt.

The base class for `MenuFragment`'s entry point works like this today. In `onAttach` it guards against re-attachment with `Preconditions.a`, and the comment next to it refers to that same odd name. In `injectIfNeeded` it stores a `ViewComponentManager.FragmentContextWrapper` in a field of that exact type. In `onGetLayoutInflater` it clones the inflater around a fresh `FragmentContextWrapper`. The class implements `GeneratedComponentManagerHolder`, but nothing here supplies `componentManager()`. It is unclear whether a superclass covers it, and I suspect the holder contract is currently unmet or wrong.

The cause is a mismatch with the Hilt runtime API. The guard should use the named `Preconditions.checkState`. The wrapper should come from `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. Hilt owns the choice of concrete wrapper that way, and this class stops depending on a nested type in `ViewComponentManager`.

I could keep the specific wrapper type and only fix the precondition call. However, typing the `contextWrapper` field as `ContextWrapper` and going through the factory keeps both creation sites consistent and drops the `ViewComponentManager` import entirely. The `onAttach` check still works unchanged, because `FragmentComponentManager.findActivity` takes the wrapper as a context.

For `componentManager()`, I want it to call `generatedComponent()` first and then return the `componentManager` field. Generating the component probably builds the manager lazily. Returning the field without that call would risk handing back null when something asks for the manager before injection.

The edge cases are these:
- A second `onAttach` with the same activity must pass the check, and one with a different activity must fail with the existing "onAttach called multiple times with different Context!" message.
- `injected` still guards the single `injectEntryPoint` call.
- `contextFixApplied` is still recorded from `FragmentGetContextFix.isFragmentGetContextFixDisabled` when the wrapper is first created.

Alongside this, `MenuViewModel_HiltModules` needs real content:
- `BindsModule` gets an `@Binds @IntoMap @LazyClassKey @HiltViewModelMap` binding of `MenuViewModel` to `ViewModel`.
- `KeyModule` moves to `ActivityRetainedComponent` and provides the key-set entry. Only the key's presence matters there, so its value is always `true`.

Other files change too, and they still need a look to confirm they agree with this.

Tests should pin down four things:
- The fragment attaches, injects its entry point exactly once, and rejects re-attachment to a different activity with the same message.
- `componentManager()` returns a non-null manager even before injection.
- Views inflated through `onGetLayoutInflater` receive a fragment-bound context wrapper.
- `MenuViewModel` resolves through Hilt's default view-model factory.